The member center screen repaints the status bar with its own dark styling every time its default theme is applied. It does this even when another tab of the main screen is the one showing, so the visible tab's status bar gets clobbered. The status bar should only change while the member tab is actually in front. The member center's cover and home requests also still use plain http. They should go over https, in line with the rest of the app's endpoints.

Right now `applyDefaultTheme` in `MemberCenterFragment` always calls `StatusBarUtil.setLightMode` and `StatusBarUtil.setColor` with `base_black` on the activity. It then colours its own views: the head view, the status bar placeholder and the header background. That method probably runs from refresh or scroll paths while the fragment sits hidden behind another tab. When it does, it overwrites the window status bar that the visible tab set up. I'll gate only the two window-level `StatusBarUtil` calls on `((MainActivity) getActivity()).getTabIndex() == 1`. The fragment's own view colours stay unconditional, so the screen looks right when the user switches back. I'm checking the tab index rather than something like `isVisible()` because the activity owns which tab is current. That assumes index 1 is the member tab, which I still need to confirm in `MainActivity`. The cast also assumes this fragment is only ever hosted by `MainActivity`.

Separately, `loadCover` and `loadMineHome` post to http URLs. I'll switch them to https, as the other fragments, adapters and activities are doing with their `HttpClient.postForm` calls. A test should cover two cases. With another tab selected, calling `applyDefaultTheme` leaves the status bar alone. With tab 1 selected, it still applies the dark light-mode bar.